The pairing-details fragment is hard to read and maintain because it calls framework and database methods through short, unclear names: h(), a(intent), s(), e(), and realm queries chained as .a(...).g(). A reader can't tell that these fetch the hosting activity, start an activity, handle pause and view teardown, or look up a single Hardware record. The fragment should use the standard Android support-library and Realm names, with pairing, timeout, retry and teardown behaving exactly as they do now, so the code can be reviewed and changed with confidence.

Right now the fragment reads its "hardware_definition" extra through h().getIntent(). It registers and unregisters pairingReceiver with LocalBroadcastManager.getInstance(h()), sets the "one moment please" text via h().getString, and overrides s() and e() for its pause and view-teardown work. After a successful pairing it looks up the Hardware row with realm.where(Hardware.class).a("Id", pairedHardwareId).g(). If no row comes back it logs and calls h().finish(). Otherwise it builds an Intent to MyHardwareDetailActivity carrying "hardware_id", hands it to a(...), and finishes. From context I can infer what each call does, but the names say nothing. That is the whole problem: the behaviour is fine, and the code is just illegible.

The fix is to call these by their standard names. h() becomes getActivity(), a(intent) becomes startActivity, and s() and e() become onPause() and onDestroyView(), both keeping their super calls and staying final. The Realm chain becomes equalTo(...).findFirst(). The neighbouring fragments (RemoveHardwareFragment, HardwareLauncherFragment, MyHardwareFragment) are being moved to the same readable names, so this one should match them.

I could add small private helpers that wrap the unclear calls, but that adds indirection without making the framework contract visible. Overriding onPause and onDestroyView by name is what tells a reader these are lifecycle hooks, so direct renames are the honest option. I am deliberately not restructuring anything. The success branch appears twice, once in the hubModified/configUpdated path near the timeout handling and again further down. Both copies get the same renames and keep their try/finally that closes the realm on every return, but I leave them duplicated. b(R.string.pairing_timeout_desc) also stays as it is for now; it probably resolves a string resource, and it still needs a look on its own.

Ordering and edge cases have to survive untouched. In onPause, the call to super, then handler.removeCallbacks(timeoutRunnable), then unregistering the receiver must stay in that order. The Z-Wave-only CommandMessage must still be sent when the template type equals ZWAVE. In onDestroyView, unbinder.unbind() must still run exactly once per binding, since a second unbind throws IllegalStateException. The failure path still removes the timeout callback and unregisters the receiver, so no broadcasts are handled until Retry starts pairing again. If getActivity() returns null after detach, the behaviour is whatever the old call did; I am not changing that here.

Other files need the same treatment, and I should check that BaseFragment and the support-library version in use really expose onPause and onDestroyView as the methods these overrides replace. An override that no longer matches a supertype method would fail to compile because of @Override, which is a useful check. I also need to confirm that the RealmQuery on this Realm version offers equalTo and findFirst with the signatures used.

A test should pin down the observable behaviour rather than the names. With a matching Hardware row after a successful pairing, the fragment should start MyHardwareDetailActivity with the row's refId as "hardware_id" and finish its activity. With no row, it should finish without starting anything. On pause it should remove the timeout callback and unregister pairingReceiver, and send the stop command only for Z-Wave. Destroying the view should unbind once.